The connector code checks the "post worksheet answers with the query" option by its raw bit position, 29, which readers can only learn from a nearby comment. Flag checks should use named values so their meaning is clear and a renumbering cannot silently break them.

In ConnectorExecutorData, getEncodedAnswers decides whether to append worksheet answers to the post query by calling FlagsUtil.isSet(connector.getFlags(), 29). Only the comment explains what bit 29 means. The same cleanup is going on elsewhere: extents bits 46 and 8, user flag index 15, and the campaign dialing-mode bits are being replaced by named constants. So I want a connector-level name for this bit, ADD_WORKSHEET, and I'll import it from a ConnectorFlags holder in the interfaces package. I'm putting it there, not in a private constant inside this class, so other connector code can share the definition.

The constant has to equal 29 exactly, or behaviour changes. The other conditions stay as they are: worksheet answers must be non-null and non-empty. A test should set only bit 29 with non-empty answers and check that they are appended. It should also check that an unset bit, or empty answers, leaves the post query unchanged.